The list and ad view lookups in MainActivity's setup still cast the result of findViewById explicitly, which is redundant now that findViewById returns the requested view type generically. Lint flags these redundant casts. The setup should read cleanly, with no change in behaviour.

In the setup, list is assigned from findViewById(R.id.list) with a ListView cast, and mAdView from findViewById(R.id.adView) with an AdView cast. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so both casts are redundant noise. Dropping them is the whole fix. I could instead suppress the redundant-cast warning, but that hides the noise rather than removing it. This assumes the project compiles against a platform level with the generic signature, which I should confirm in the build configuration. Otherwise removing the casts will not compile.

Runtime behaviour is unchanged. A missing adView id still yields null and a NullPointerException later, as the existing comment notes. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred type. No other code needs to change. The check that matters is a clean build with lint no longer reporting these casts, plus a quick launch to confirm the list and ad still load.